VideoDetailActivity is cluttered with explicit casts to VideoCommentNewEntity.EvaluationListBean every time it reads an item from the comment adapter's list. The same redundant cast style appears in the login screens' Rx callbacks. These casts hide what the types really are and make the code harder to read. The comment-handling code should read items with no cast, and behave exactly as it does today.

In VideoDetailActivity, three places read from commentAdapter.getList() and cast the result to VideoCommentNewEntity.EvaluationListBean: the paging check that takes the last item, onCommentLongPress, and the delete branch for id 4144 that passes the item's id to deleteComment. The casts suggest getList() was once a raw or Object list. Probably the adapter, or its base class, now declares a list typed as EvaluationListBean, which makes the casts noise. I need to confirm getList()'s declared type before dropping them. Otherwise the code won't compile, and I'd need to add the type parameter to the adapter instead. Suppressing warnings would be the other option, but it keeps the clutter, so dropping the casts is cleaner once the type is real.

Behaviour doesn't change. The null check on the last item still returns true and stops paging. The long-press path still dereferences the item, but it guards getUser() against null, and the delete path still calls getId() directly. The same cleanup applies in the login activities. There the Rx subscribe lambdas cast result and throwable even though thirdPartyLogin and login probably return typed observables. The remaining (BaseResult) cast in LoginActivity stays. A test only needs to confirm that paging, long-press and delete on a comment work as before.